In EditFrag, the clip-list click listener names its parameters misleadingly. onItemSelected calls the value `camera` and onItemEdit calls it `data`, yet both are an Integer index into the clips. The names should say what the values really are, so readers stop guessing.

In the ItemClickListener that EditFrag builds, onItemSelected takes an Object named `camera` and casts it straight to int for currentIndex. A comment there already says the object must be an Integer index into clips. onItemEdit does the same cast on a parameter named `data`, then uses currentIndex to look up paths. Neither name matches that contract. `camera` in particular points a reader toward some camera object that never arrives. I am renaming both parameters to `index`. The casts, the currentIndex assignments and the calls to loadCurrentClip and paths.get do not change.

The rename is local to the anonymous class, so behaviour cannot change and no caller needs touching. A test should still check that selecting or editing an item by integer position sets currentIndex to that position. The same pass fixes misleading names elsewhere: DoneFragment.createArguments's `frameLayout` parameter and FfmpegEditor's EncodeOptions `extraArgs` field. In both, the stored keys and the argument order stay as they are.